The material receive add/edit screen sends the user id as the account argument on its requests: saving, editing, fetching a receive number, loading the department, loading task material info and loading receive details. Other screens send the user key, including the detail fragment that calls the same receive-details endpoint. The backend probably expects the key, so this screen may fail or return the wrong data while the rest of the app works. Every request from this screen should send the same account value that the rest of the app sends, so it behaves like the other screens.

Right now every request from this activity passes `UserUtils.getUserId()` as its first argument. That covers `saveReceive`, `editReceive`, `loadReceiveNo`, `loadDepartment`, the task material lookup, and `loadReceiveDetails`. Meanwhile `GF_MaterialReceiveDetailForTaskFragment` calls the same `getMaterialReceiveDetails` endpoint, and it passes `AppSettings.getKey()`. So one endpoint gets two different identifiers depending on which screen calls it. That mismatch is the likely cause of this screen's failures. The server probably identifies the caller by the key, not the raw user id.

The whole app is moving to one accessor, `UserUtils.getKey()`. The fragment above, `CNC_BadAddFragment` and `GF_StopRecordActivity` are all switching from `AppSettings.getKey()` to it, and the stop-record and draft-remark helpers move to `UserUtils` as well. So the fix here is to use `UserUtils.getKey()` in all six call sites. I won't add a per-screen helper or keep `getUserId()` for some calls. Mixing identifiers inside one screen is exactly the inconsistency I'm removing.

`findDepartmentByUserId` needs care. Its name suggests it wants a user id, but the other screens already pass the key, and the server most likely resolves the user from it. I'm changing it along with the rest, but I should check the API declaration and its server behaviour so that department lookup doesn't regress. I also need to look for any other `getUserId()` use in this activity that does not go to the API, such as local caching or comparisons. Those may legitimately need the id and should stay as they are.

Beyond this file, I still need to check two things. First, are there other modules that pass `getUserId()` where the key is expected? Second, is `AppSettings.getKey()` still used anywhere after the other screens move over? Either way, the call sites should end up consistent. The argument types don't change, so the `Api` interface itself probably doesn't need editing.

For a test, I'd stub `UserUtils` with distinct values for the key and the user id. Then I'd drive each path: save, edit, receive-number load, department load, task material load and details load. Each one should hand the key, never the id, to the matching `Api.getApi1()` method. It's also worth checking that the details request from this activity and from the detail fragment carry the same account value for the same `receiveId`.